The avatar info sheet has no way to act on its override and delete tag buttons. Tapping either one should hand the choice back to the tags screen. If a pack of this avatar is still being made, the tap should not do that. The sheet should show the stopped state instead, so nothing is changed under a running generation.

Right now QualabexAvatarInfoViewModel only calls initialize, which sends QualabexSheetState.Empty. Its navigator and pack manager are private, so the overrideTag and deleteTag helpers in app.qualabex cannot reach them. Those helpers resolve an info state from the view model through a resolveInfoState extension. If the state is non-null they send it as an action. Otherwise they deliver the tag action as a navigation result for QualabexAvatarInfoRoute. I am keeping that logic in the helpers and not copying it into the view model. That way both buttons share one path. To allow it, I am relaxing navigationManager and cyveDexManager to internal, and adding two click handlers that launch the helpers in viewModelScope, since the helpers are suspend functions.

The test should pin down both branches. With no pack in progress, for example Loaded with an empty map, delete should produce exactly one sendNavigationResult of QualabexAvatarInfoRoute to DELETE_TAG. With a Processing entry, the only outcome should be a single Stopped action. The test needs to idle the main looper so the launched coroutine runs before anything is asserted.